The card PIN reminder screen has no composable entry point on `d_2`. The screen-content switch (case 2) and the deferred restart action (kind 0) need somewhere to call. Without it, the screen cannot show the holder name, card number, mobile number and the send-reminder button.

Today `d_2` holds small view helpers such as `J`, which sets a TextView's text size from a dimension resource. Nothing in it renders the PIN reminder. The screen's UI now lives in the Kotlin `CardPinReminderContent` in `app.accounts.settings`, compiled under the JVM name `CardPinReminderScreen`. The Java callers, ScreenContentLambda3 and the DeferredAction restart path, probably expect a static `d_2.a` with the composer and changed flags at the end. So I add a static `a` that forwards the view model, holder name, card number, mobile number, the requirements flag, the `onSendReminder` Function0, the Composer and the `changed` int. I keep the screen logic out of the Java side so that state such as the one-shot button disable stays in Compose.

The Kotlin side treats null strings as empty text. The button is enabled only when `arePinChangeRequirementsMet` is true and the button has not yet been pressed. The forwarding must keep the argument order exact, because the Kotlin parameters take several Strings in a row and swapping them would still compile. I still need to check that the callers pass arguments in this order. A test should pin down which text each string lands in. It should also check that the button stays disabled after one tap and when the requirements are unmet.